When a download comes from the browser, its file name is derived from the URL in a different way from the other download entry points, such as the link long-press menu and the add-download dialog. The same link can end up with different names depending on where it was started. All paths should produce one consistent name.

FileDownloadListener passes its file name to DownloadStarter.start using FileNameUtils.getFileNameFromUrl on the request URL. The link menu's download action and the add-download dialog both use FileNameUtils.resolveFileName on the URL. I'll switch this listener to resolveFileName so that every path names files the same way. Other callers of getFileNameFromUrl probably exist and still need a look. The listener's TAG is currently taken from DownloadPrompt's class name, and that is the only reason DownloadPrompt is imported here. I'll base TAG on DownloadStarter instead, which this class already uses, and drop the DownloadPrompt import.

The attachment-header regex path is unchanged. It stays the place where a server-supplied filename wins, and only the URL-based path changes. A test should feed the same URL through this listener and through LinkMenuListener.download and check that both give the same name. One case should use a URL with an empty or odd path, and another a URL with a query string.